In OrgTypeEnumRow, the per-column SQL-expression arrays are read with hard-coded numbers 0, 1 and 2. This happens both when the value list for DML is built and in the debug string output. The class already has named column-index constants for id, caption and abbrev, and those are what should be used. With literal indexes, the code depends silently on the ordering staying in sync, and it is harder to read. The wanted outcome is that every access names its column, with no change in behaviour. The sibling row classes are getting the same cleanup.

Today the method that builds the DML value list adds three entries in the order id, caption, abbrev. For each entry it checks haveSqlExprData at a literal index. If the flag is set, it wraps sqlExprData at that index in a DmlStatement.CustomSql. Otherwise it adds the plain field value. The debug dump does the same per column. It prints COLNAME_ID, COLNAME_CAPTION or COLNAME_ABBREV, then the value with its runtime class or "NULL", then either the stored SQL expression or " [No SQL Expr]". All of it relies on the bare numbers 0, 1 and 2 matching the column positions.

The need is plain readability and protection against drift. The class probably declares COLAI_ID, COLAI_CAPTION and COLAI_ABBREV already. The related row classes, ProjectFlagStatusRow, ProjectEventTypeRow and PersonFlagTypeRow, are being switched to those names in the same way, and one of them notes that the literal indexes must match the COLAI_* constants. The simplest fix is to replace each literal with its constant where the column meaning is obvious. A larger refactor, such as looping over column descriptors, is possible, but that would change the shape of generated-style code for no real gain. Keeping the explicit per-column lines keeps the list order obvious.

I still need to confirm that COLAI_ID, COLAI_CAPTION and COLAI_ABBREV resolve to 0, 1 and 2 in this class or its interface. If any of them had a different value, the change would alter behaviour. I am leaving the order of the list entries as it is. The other places in this file that index these arrays, probably the setters that clear haveSqlExprData and the SQL-expression setters, need a look too. PersonFlagTypeRow's setters get the same treatment, so any literal indexes left in this file should be converted for consistency.

A test should pin down that behaviour does not change. Set a SQL expression on one column and a plain value on the others. Then check that the DML value list has a CustomSql at exactly that position and the raw values elsewhere, still in the order id, caption, abbrev. Also check that the debug string shows "[SQL Expr: [...]]" on the flagged column only and "[No SQL Expr]" on the rest.